The ad callback class is awkward to build from the Java side of the app and from the full-screen ad formats. Java callers have no form that takes every hook, lets a hook be passed as null to mean "no hook", and reads the placement as a plain field. The interstitial and rewarded formats want to name the hooks in their own terms: the action on load failure, the loaded ad, the reward, the dismiss and the shown action. Both kinds of caller should be able to build the class directly, and every event must still be logged with its placement before its hook runs.

Right now AdController has one primary constructor with @JvmOverloads. It takes the placement, the load-failed and loaded hooks, and then the impression, rewarded-loaded, interstitial-loaded, reward, dismissed and shown hooks, most of which default to {}. The overloads only drop trailing parameters, so a Java caller cannot skip one hook in the middle. None of them accepts a null hook, and adUnit can only be read through a getter. The full-screen formats have to use the on-event names, which do not match how they describe their own actions.

My plan is to drop @JvmOverloads and mark adUnit @JvmField. I add one Java-facing constructor that takes every hook after onLoaded as nullable, with a trailing Int mask after the Kotlin default-argument convention. Each null becomes {}. The mask itself is never read: a null is the only signal, and I document it that way. I add a second secondary constructor using the full-screen names. showAction maps to onLoadFailed, clickAction to onInterstitialAdLoaded, rewardedAdLoaded and rewardEarned to their hooks, dismissAction to onFullScreenDismissed, and clearAction to onFullScreenShown. It does not pass onLoaded or onImpression, so it relies on their primary defaults. I still need to confirm that onLoaded has one there. Keeping every entry point delegating to the primary means the logging in the overrides stays in one place. A helper or builder would only spread that logic around.

Overload resolution needs a look. A positional call with the placement and one or two lambdas could match both the primary and the full-screen constructor if onLoaded is defaulted. So the call sites should use named arguments. InterstitialFormat and RewardedFormat move to the new names, and I must check that each hook lands on the event the format intends. Tests should check three things: each full-screen name fires on the right listener callback, null hooks in the mask form are no-ops, and adUnit reads as a field.